When a teacher switches school from personal info (切换学校), the home screen header keeps showing the old school's name until it is rebuilt. The header should take the newly picked school's name straight away, so home never shows a stale school.

MainActivity already has an updateUI method annotated with @Subscriber, and it looks like the place that takes the chosen school's name and sets it on the header. But onCreate never registers the activity with EventBus. So when the school picker posts its event, home is not listening, and the header does nothing. I need to register in onCreate, next to the other setup, and unregister in onDestroy before super.onDestroy(). That way a destroyed activity never receives events and does not leak. I prefer this to re-reading the school in onResume, because the subscriber already exists and only needs to be hooked up.

The test should start at home, go through personal info into the picker, and pick the second school. After confirming the dialog, it should wait until "Hillside Business School" appears in home's decor view. I still need to check what event type the picker posts and that it matches updateUI's parameter.